Every getter on our value-object classes (VoKhWfdljg, VoFyWfzd, VoRwRwfj, VoFyNf and the rest of the VoBase subclasses) casts the result of getValue to String by hand. That is dozens of identical casts that add noise and must be repeated in every new getter. We want getters that just return getValue(ITEM_…) with no explicit cast, and they should still compile against their declared String return type. Behaviour must not change. Callers get the same values, and null comes back as null.

Right now each accessor in VoKhWfdljg, from getKh_wfdljg_id through getJigoumc, getLianxirxm, getBeizhu and the audit fields getXiugaisj, getXiugair, getDengjisj and getDengjir, reads its entry with getValue and writes "(String)" in front of the result. The setters hand the String straight to setValue with no conversion. The same pattern repeats across VoFyWfzd, VoRwRwfj, VoFyNf and, probably, every other subclass of VoBase. The casts are needed only because getValue hands back a type too general for a String return. They carry no information: the getter's declared return type already says what the caller expects.

The clean fix is at the source. I want getValue on VoBase to let the compiler infer its result type from the call site, as a generic method. Then "return getValue(ITEM_JIGOUMC);" in a method declared to return String type-checks without help. I still need to look at VoBase itself to confirm how getValue is declared and what backs it. That signature change is what makes every other edit here compile, so it has to land together with the getter edits. The alternative the code suggests is typed accessors such as a getString helper on VoBase. That would mean renaming every call, and it would split the API for the non-String fields that may exist elsewhere. An inferred return type keeps the one method name and lets each getter stay a one-liner.

What happens at run time matters here. With an inferred generic return, the compiler still inserts a check to String at each call site. So behaviour in these getters stays as it is today. A null entry returns null. A String entry returns the same String. If something other than a String were ever stored under one of these keys, a ClassCastException would still surface inside the getter, just as the existing comment in VoFyWfzd describes. The cast moves from source code into generated code; it does not disappear. I should keep the comments that talk about stored formats and casts accurate, and not imply a conversion now happens.

The edge case to check is anywhere getValue is called without an assignment target or return type to infer from. Examples are string concatenation, passing it to an overloaded method, or comparing with equals on the raw result. Inference may pick Object there, which is harmless. But an overload that takes both String and Object could resolve differently than before, so those call sites need a pass. Code that assigned getValue to a variable of a mismatched type used to fail at compile time. It will now compile and fail at run time instead. That is worth a search across the project.

Beyond these four classes, the remaining VoBase subclasses need the same cleanup so the code base is consistent. I also need to make sure no subclass overrides getValue with the old signature, because that would clash with the generic declaration. The setters stay as they are.

For tests, I want a round trip on a representative VO such as VoKhWfdljg: set a value through setJigoumc and read it back through getJigoumc. Another test confirms an unset field returns null. A third puts a non-String directly into the underlying store and asserts that the getter still throws ClassCastException, so we know the runtime contract is unchanged. A compile-level check that each subclass builds cleanly without the casts covers the rest.